The search home providers no longer build against the current multi-type adapter library. Its item providers now override convert and onClick with a generic view holder and a plain item, and LzViewHolder is now generic. The shape-drawing helper and the live wave effect call have also changed. The star-rank row provider, and the other search providers, need to compile and behave exactly as before: the same rank text, live or follow pill backgrounds, wave animation and click reporting. Until then the search screen cannot ship with the library upgrade.

SearchAllStarRankItemProvider overrides convert and onClick with a typed signature: a non-generic LzViewHolder and a SearchAllStarRankBean. The library's provider base now declares these as taking DevViewHolder<*> and ItemBean, so these overrides no longer match anything. In the same class, ShapeUtils.create(...).solidColorRes(...) and the free loadLivePlayingBlueWaveEffect(view) call belong to the old API. The library probably now exposes ShapeUtils.of with solidColor, and the wave effect as an extension on CommonEffectWalrusView. I still need to confirm that solidColor accepts a color resource id like R.color.nb_primary_15, or the pill colors will silently come out wrong.

I could move the whole body into a typed helper, as SearchResultTitleProvider does with bindTitle and handleClick. For the simpler providers, though, the lighter fix is to change the override signature and cast at the top into local helper and data variables. That keeps the existing body unchanged and the change easy to review. I am applying the same shape to SearchEmptyProvider, SearchMusicProvider, SearchHistoryProvider, SearchRecommendTitleProvider, SearchAllStarRankProvider and SearchResultDividerProvider. The hard casts are acceptable because each isItemType already checks the bean type. A mismatched holder would still throw, but that would be a wiring bug anyway. In onClick, super.onClick must still run first, now with the cast values.

A test should bind a live and a non-live SearchAllStarRankBean. It should check that tvRank shows the rank. It should check which of clEnterRoom and clFollow is visible and that it gets its background. It should check that the wave effect starts only when live. Clicking the row should still report the user id and liveId, including a liveId of zero or below for users who are not live.